View lookups across the app's adapters and fragments still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In the MapGridAdapter's MapHolder constructor, each field (likesText, downloadsText, viewsText, thumbnail, newLabel, bookmarkIcon) and the local elapsedTimeText are filled by calling view.findViewById and casting the result. Since View.findViewById became generic in the Android framework at API level 26, which the project probably compiles against, the target type is inferred from the assignment, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. The fix is simply to remove the casts rather than change how views are looked up, for example with view binding, which would be a much larger refactor.

The same pattern appears in MapListAdapter, MapsAdapter, the town spinner and dialog adapters, HomeFragment and FavoriteMapsFragment, and I'll clean them all up together. There is no new behaviour to test here. A compile plus a quick run of the map grid is enough to confirm the view holders still bind.